In the zodiac picker's selector mode, the chosen animal shows the plain icon and every unchosen animal shows the highlighted one. It should be the reverse: the selected animal shows its selected icon, and the others show their normal icon.

In ZodiacAdapter's selector branch, when curPosition matches holder.layoutPosition, the row gets the ic_zodiac_select background but is given item.imgResId. The non-matching rows get the no-select background with item.imgSelectResId. The backgrounds are right and the icons are crossed, so the selected cell pairs a selected frame with an unselected image. I only need to swap the two setImageResource calls between the branches. I am not inverting the condition, because that would also flip the backgrounds, and they are already correct. The null fallback (imgSelectResId ?: 0, which leaves the image empty) should move along with its call. The non-selector branch stays as it is.

For the test, open the six-column list, tap position 1, and wait until that row's icon is the cow-black resource. Then check that row 0 still shows the mouse-white icon. That covers both the chosen row and an unchosen one.